In Project Properties, ticking a checkbox such as Draw Grid, with no other edit, does not mark the page as modified, so that choice can be lost when the user presses OK. Checkboxes and radio buttons built from resource-bundle keys should count as edits, just like the page's other fields.

`ActionInfo.createJCheckBox` and `createJRadioButton` build plain Swing `JCheckBox` and `JRadioButton` objects and pass them to `configure`. A properties page probably decides whether it is modified by watching only the rma.swing component types, so a plain box it does not know about never flags a change. I still need to confirm how `PropertiesPage` tracks edits. I could wire a listener into each page, or teach the page to watch plain Swing buttons. Changing the factory is simpler: every caller then gets a tracked component. I will build `RmaJCheckBox` and `RmaJRadioButton` instead.

The declared return types stay `JCheckBox` and `JRadioButton`, so callers need no change. `configure` still applies the text, icon, tool tip and mnemonic from the bundle. A test should create the box through `BrowserI18n` with a real key, add it to an otherwise empty `PropertiesPage`, click it once, and assert that `isModified()` is true. Syncing the map windows on OK is handled separately in `MapSchematic`.